Tapping a row to select or deselect it in multi-select mode is handled twice in the click listener: once for the video list and once for the playback list, with near-identical blocks that swap the background tint, tint mode, play-button icon and selection map entry, then adjust a counter. The two copies can drift apart the next time the selected look changes, and the duplication makes the listener harder to read. I want one shared piece of selection-toggling behaviour used by both lists. What users see and how the counts are kept must stay exactly the same.

Today each of the two multi-select branches in this click listener reads the row's state from `holder.backgroundImage.getImageTintMode()`, with DARKEN meaning selected. If the row is selected, the branch clears the tint to `R.color.invisible` with OVERLAY mode, shows `icon_black_video_check_wait`, stores false in the adapter's `selectedItems` and decrements the counter. Otherwise it tints with `R.color.silverstone6` in DARKEN mode, shows `icon_white_video_selected`, stores true and increments. The video branch uses `VideoListAdapter.viewMode` and `selectedItems` and then calls `adapter.adapterHelper.setMode`. The playback branch uses `PlaybackListAdapter.extraMode` and its own `selectedItems` and then calls `adapter.clickHandler.setMode`.

The two branches differ only in which map and counter they touch. Everything visual is identical, so I pull the shared work into a private static helper. It takes a context, the background and play-button ImageViews, the `SparseBooleanArray`, and the position. It computes the new state as "tint mode is not DARKEN", applies the matching tint colour, mode and icon, writes the map entry, and returns +1 or -1. Each caller then adds that return value to its own counter and keeps its own `setMode` call. I return the delta rather than passing the counter in, because Java cannot pass a static int field by reference. Passing a lambda or a setter would be clumsier than simply `+=`. I also considered making the helper take the whole holder. The two holders are probably distinct types, though, so taking the two ImageViews directly avoids needing a common interface.

Order matters. The original code sets the tint list before the tint mode, changes the icon after that, and only then updates the map and counter. The helper keeps that sequence. The counter and the `setMode` call still happen after the visual update, so the mode callback sees the same values as before. The comment saying DARKEN means selected moves into the helper's doc comment. The one about `viewMode` counting selected rows stays where it is.

There are edge cases to check. A row whose tint mode is null, or some mode other than DARKEN, counts as not selected. Before, that case fell into the else branch and was selected on tap, and the new `!=` test gives the same result. `getResources().getColor(int)` is the deprecated single-argument form, exactly as before, so nothing changes there. The helper needs imports for `Context`, `ImageView` and `SparseBooleanArray`. `selectedItems` on both adapters has to be a `SparseBooleanArray`, or at least assignable to one; since `put(int, boolean)` is used on it, that is probably the case, but I'll confirm both declarations compile against the new parameter type.

Nothing outside this listener needs to change for this refactor. The adapters keep their static fields, and the `setMode` receivers are unchanged.

A test should tap a row twice in each list and check four things after each tap: the tint mode flips between DARKEN and OVERLAY, the play icon flips between the selected and waiting drawables, the map entry at that position flips between true and false, and the counter goes up by one and then back down. It should also check that `setMode` is handed the updated count each time. Tapping two different rows should take the count to two, confirming that selections are tracked per row.